On the profile screen, the app language choice is drawn inside the member's card as a plain "App language" label and two text buttons. The current choice is marked only by a "✓ " prefix on the button text. This does not match the app language chips that the rest of the app uses. Tests and users have to find the option by its Hindi label. The profile should show the usual language chips, one for Hindi and one for English, as their own list item. The chosen chip should show as on, based on the session's uiLang. Picking a chip should still switch the language, and the choice should survive a profile reload.

Right now ProfileLambda's member card follows the phone with PlainUi.text for the "App language" heading. After it come two PlainUi.button calls whose labels get "✓ " when me.uiLang equals "hi" or "en". Each button calls onLanguage.invoke with its code. ComposeScreenLambda2 kind 24 already draws the app's language chips, so the plan is to drop the buttons from the card and add a separate "profile_language" item right after the member card and before the points card. It gets a StaffLanguageState built from me.uiLang and the onLanguage callback. Building a second, profile-only copy of the chips would be the wrong fix.

The chips expect an Action-style callback, so I wrap onLanguage in LedgerListContent.Callback. That class is private today and has to become package-visible. The chip clicks probably go through ActionHandler kind 21. That handler currently casts anything that isn't a KpiItem to ManagerPaymentItemDto, which would throw on a plain language-code string. It needs a third branch that passes the item on unchanged. Then onLanguage gets "hi" or "en" exactly as before. The test should check three things. On open, the English chip (staff_language_en) shows as on. Tapping staff_language_hi switches the UI to Hindi, with the heading appearing in Hindi. After switching tabs away and back, the Hindi chip is still on.